The checkout page's section composables cover only the header and the load-state wrapper. The delivery address section, which should show the chosen address or prompt for one and be pressable to pick another, has no composable. Neither does the amounts breakdown. Without them the confirm-order screen cannot show where goods ship or what the buyer pays.

Today the class has helpers such as A, which forwards to OrderComposables.LoadStateContent, but nothing renders the address or the money section of an order calculation. The screen needs both. They read from OrderCalculateResult, so I import it alongside CommonUi.

For the address I take calc.buyerSiteAddress. When it is null I show the prompt "请选择收货地址". Otherwise I show name, mobile and fullAddress joined by spaces. I render it as a CommonUi.link wired to onChoose, and the enabled flag decides whether it can be pressed. I could route this through OrderComposables.AddressCard, which another dispatcher now calls with a SiteAddress. But it is unclear how that card handles a missing address, so a plain link keeps the null case explicit.

For the amounts I use four AmountRow calls: goodsMoney, deliveryMoney, balanceMoney and payMoney, labelled 商品金额, 运费, 余额抵扣 and 实付款. That reuses the existing row styling. A test should check the prompt when no address is set, the joined text when one is, that pressing calls onChoose only when enabled, and the order and labels of the four rows.